Paging of the reply list on the event vote comment screen is unreliable. Whether more pages exist is decided from how many items the list adapter holds, which may not match what the server counts. Also, scrolling while offline still fires a page request. Paging should stop exactly when the loaded pages cover the server's total. When there is no network, the user should see the network status instead of a request going out.

Right now `isLastPage()` in the `OnScrollPaginationListener` compares `commentAdapter.getItemCount()` with `mTotalCount`. The adapter count is probably not a clean count of server comments, since it may include nested replies or extra rows. If it drifts above or below the total, paging either stops too early or keeps asking for empty pages. The page bookkeeping already lives in `mPageIndex` and `mRow`, so I base the check on `mPageIndex * Integer.parseInt(mRow) >= mTotalCount`. That reflects how many server items the loaded pages cover. `mRow` is a string, so it has to hold a valid integer for the parse to work. I still need to confirm that `mPageIndex` is updated only after a page loads successfully.

In `reqData()`, I call `checkAndShowNetworkStatus()` first and return early before `isLoading` is set. That way a failed offline attempt doesn't leave the loading flag stuck and block later scrolls. A test should cover three cases: with a total of exactly N full pages, the page after N is never requested; a partial final page still loads; and going offline issues no request and leaves `isLoading` false.